When the server can't be reached, the lists screen shows only the error message and an empty list, even if the lists loaded fine on an earlier visit. The lists from the last successful load should stay visible under the error, so people still see their lists while offline.

Right now ListsViewModel is built from the MastodonApi client alone. When loading fails, ListsActivity shows the error_loading_lists message and adds nothing to the adapter, so the screen is empty. Nothing is kept between visits, so a fresh activity with no server has nothing to fall back on. I want the lists stored in the app database: give the view model AppDatabase's listDao and the active account's id (0 when there is no account), and make State.Failed carry the cached lists. The activity then adds those titles under the message. Keying the cache by account probably keeps one account from showing another's lists. Storing it in the database, not just in memory, matters because the check is a newly created activity, not one kept alive.

The view model also needs to write to the cache after every successful load, and listDao may still need work for that. I also need to check that an empty cache still gives just the message. The test loads once with a "Friends" list, destroys that activity, stops the server, and opens a new one. It then checks that the error message shows and that item 0 is still "Friends".